Picking a profile from the widget's profile list dispatches through static helpers on the dialog activity that take the activity as an argument, and uses names that no longer describe what the dialog does. The selection should call the activity's own profile-activation and timer-prompt behaviour directly, keeping the activate, timer and lock paths working as they do now.

Right now the item click listener reads activity.launchMode. A value of 0 calls the static ProfileDialogActivity.activateProfile with locking false, and 2 calls it with locking true. Anything else calls activity.loadProfile to ask for a timer. The popup now launches the dialog with a "select_type" extra, where 0 activates, 1 asks for a timer and 2 locks. So the field the listener reads should be selectType, and the branches should map the same way.

The activity already has applyProfile(name, millis, isLocked) and a timer-prompt path. Rather than keep static pass-throughs, I'll make applyProfile package-visible and call it with 0 millis, plus showTimerDialog for the timer case. TimeChangedListener gets the same treatment through setTimerDuration. I still need to check that selectType is read from the intent and that the old static methods and loadProfile have no other callers. A test should pin down that select_type 0 and 2 activate without and with locking, and 1 opens the timer dialog.